Voice recording and playback in the media recorder/player manager fail in ways that leave it stuck. If the MediaRecorder throws during prepare or start, the manager still reports that it is recording, and later attempts misbehave. Playing a file directly a second time can throw because the player still holds its old source. A path requested before the playback stream is ready is silently dropped. Failures are also only reported through the stream's failure callback, which ends the stream. I want recording and playback to recover cleanly from these errors, so users can simply try again.

Right now, startRecord sets isRecording to true before it creates, prepares and starts mMediaRecorder. The catch block only logs the error, so a failed prepare or start leaves isRecording true and a half-configured recorder in mMediaRecorder. The direct-file playback path calls setDataSource on mMediaPlayer without a reset. Its own comment admits this throws IllegalStateException when a source is already set, and it assumes the player is not null. In the Flowable chain, the map step calls reset, setDataSource and prepareAsync. Any exception there propagates to onFailed, which shows a toast, but an error ends the chain, so every later path sent through emitter goes nowhere. The play method also drops the path when emitter is still null, meaning the posted subscription has not run yet.

For the recorder, the catch block should set isRecording back to false, then reset and release the recorder and set mMediaRecorder to null. The next call will then build a fresh one, since the existing null check already does that. For direct playback, I'll create the player if it is null and always reset it before setDataSource, so whatever state it was left in doesn't matter.

In the map step I'll catch the exception locally, log it, show the same toast and return s without setting recordPlaySource. Handling it there keeps the stream alive, which a retry operator or resubscription would not do as simply. onFailed stays in place for other chain failures, and its comment needs updating. For the null emitter case, I'll post a Runnable to mHandler that emits the path. Assuming the subscription was posted to the same handler earlier, it runs after the subscription, so emitter should be set by then. I still need to confirm that ordering. The runnable checks for null again in case the subscription never happened. I'll copy filePath into a final local so the runnable can capture it.

Tests should cover these cases. A recorder that throws on start should leave isRecording false, and the next startRecord call should work. Playing a file twice directly should not throw. A bad data source in the chain should still let the next path play. A play call made before the subscription runs should still start playback.